When a permission request is interrupted, for example by a second request while another prompt is still open, the result comes back empty, and the base fragment treats that as granted. Features such as the camera scan can then start without the user allowing anything. An interrupted request should count as denied.

The permission callback in AbsBaseFragment calls onDenied() only when the result map contains a false value. An empty map contains no false, so it falls through to onGranted(), and its own comment says as much. An interrupted request returns exactly that empty map, so a grant the user never gave is reported as one. I will make an empty map call onDenied() as well. Re-checking each permission's actual state would be an alternative, but the callback does not get the requested names back when the map is empty. Treating "no answer" as a refusal is the simpler and more honest reading, and the user can simply tap again.

The home test clicks iv_app_login while the home screen's own permission request is still open, then fakes the system prompt by calling main.onRequestPermissionsResult with a granted result. That flow may now land on the empty-result path and be denied. So I will grant CAMERA before the click, matching a user who has already allowed it. Then clicking "确定" should start CaptureActivity with no faked callback, and the PackageManager import is no longer needed. A separate check that an empty result calls onDenied() would also be worth adding.